The two root-check methods in AExecuteAsRoot are named isRootSystem1 and isRootSystem2. The numbers say nothing about what each checks, so callers cannot tell them apart without reading the bodies. Each should be renamed to describe its check, with behaviour unchanged.

The first method walks a fixed list of system directories (/system/bin/, /system/xbin/, /system/sbin/, /sbin/, /vendor/bin/). Its comment says it reports true when an executable su file exists there. The second builds its directory list from getPathDirs(), so it probably does the same check against the PATH entries. The only difference is where they look, and the numeric suffixes hide that. I'll name each after its source: one for the fixed system dirs, one for PATH. I'm not merging them behind a parameter, because callers may rely on them separately and this is meant to be a pure rename.

The bodies stay as they are. Both are public static, so every call site needs updating, and I still need to search the project for them, including any reflection or string lookups. The same naming cleanup is happening in RomUtils. A test should pin that each renamed method gives the same result as before for a given set of directories.